When the terminal service cannot be reached, a login POST should end in the caller's failure callback with the usual "连接服务器异常!" text. Today the failure path can break down with an exception before the callback is reached. This happens when the failure text cannot be parsed as an answer, or when a request parameter has a null value. The screen then never learns that the request failed and has nothing to show the operator. Every failed request, whatever its parameters, should report the failure cleanly through the callback.

The POST path runs through HttpHelperCore.executeHttpPost, which hands the work to HttpPostRunnable. The runnable takes the callback, the URL, the parameter map, a Handler, the key "data" and the DataTrans result class. When the server is down, the runnable still ends up with some failure text. My reading is that it then tries to parse that text as a DataTrans answer and throws, instead of posting the failure message to the handler. A null value in the parameter map is probably a second trigger: building the form body likely dereferences each value. In both cases the exception escapes the worker, and onFailureCallback never runs.

I want every failure to end the same way. The runnable should post its failure message to the handler, and the callback should then receive "连接服务器异常!". I'd rather guard the parse step and the body building inside the runnable than have each caller in HttpHelper clean its parameters or catch exceptions. There are many request methods, and only the shared core can promise that a failure always reaches the callback. A null parameter should be skipped or sent as empty, not make the request blow up. I still need to check which of the two the server side tolerates.

Two edge cases matter. First, the failure text must not be mistaken for a good answer just because parsing no longer throws. Second, the handler message code has to stay 101, since the existing dispatch probably keys on it.

The test should stop the server and call run() directly on a runnable built with a main-looper Handler. It should then assert that the handler has message 101 pending, which shows the parse failure became a posted message rather than an exception. A second call should go through executeHttpPost with requestParam set to null. It should wait for the callback and assert the exact text "连接服务器异常!". Nearby, HttpHelper now keeps the application context, and the consumeOrder log line names only the order id instead of the enveloped JSON. A separate test covers that logging.